Two problems with the IM bridge. A host and websocket pair once recorded as initialised always skips SDK init and goes straight to login, even after a later init has failed. Separately, a group search whose keyword matches only members sends Dart nothing, so those member results never appear. Both need fixing.

The init entry point keys mHashMap on the trimmed host plus ws. If that key is recorded as true, it calls loginIm and returns. Nothing there checks whether the SDK is still initialised. If a later initSDK call failed, we would log in against an SDK that is not ready and never retry init. I will also require isInitSuccess before taking the shortcut. When the flag is false, the call falls through to the normal init path. Clearing the map entry on failure would also work, but the flag already tracks the current state, so the check is simpler. I still need to look at where isInitSuccess is set and reset, to confirm it turns false on a failed init.

In searchGroups, the mHandler.post that sends "searchGroupAndMembers" runs only inside the branch that handles matching groups. Member hits passed in through info are dropped when no group matches. I will move the post out of that branch and guard it with info.isNotEmpty(). Member-only hits are then sent, and an empty result still sends nothing. The KDoc needs updating to match. A test should search a keyword that probably hits only a member, "U3" in ImGroupTest, and check that the single expected group comes back.